The protocol handler mishandles memory on long-lived connections. Each inbound buffer it copies from is never released. Bytes it has already decoded stay in its collecting buffer, so that buffer keeps growing for as long as the connection stays open. Once decoding is done, the handler should free every inbound buffer. Its retained storage should be limited to the bytes of an unfinished package. A test should fail today and pass once both leaks are gone, so the problem cannot quietly return.

Today BaseLemonProtocolHandler copies each incoming recvBuffer into its own accumulating buffer with writeBytes. It never releases recvBuffer. After the decode loop it keeps the read portion of the buffer, so consumed bytes pile up. The handler fix is to release recvBuffer after copying and to call discardReadBytes after decoding. I also need to release the buffer in handlerRemoved and release reply buffers whose encode fails. The harder part is making the test show both problems.

For the inbound release, the existing test first writes in.readRetainedSlice(10) and then writes in itself. The retained slice shares in's reference count, so two correct releases bring it to zero. Asserting refCnt 0 on in right after the second write checks both paths. For the growth, the handler's buffer is a private field, so I'd rather not inspect it directly. Instead I install a channel allocator whose buffers have a max capacity of 64, with direct buffers falling back to heap. If read bytes are never discarded, repeated writes into the buffer eventually exceed that cap and writeBytes throws.

To make that happen, I feed ten heartbeat packages, each in its own inbound write, after the existing push and reply. With discarding in place, seen should reach 12: the two earlier entries plus ten heartbeats. The cap must stay large enough for a single package plus leftovers. That probably holds for these small packages, but it is worth confirming against the encoded sizes.